Several provider methods in ReaderSdkAppComponent return placeholders. The version name and code come back null, the feature vertical is null, and the Reader SDK check reports false. Anything built from these values misidentifies the app, so they need to return real values.

Right now provideProductVersionName, provideFeatureServiceVertical and provideProductVersionCode all return null, and provideisReaderSdk returns false. Whatever reads the app's version or asks whether it is running as the Reader SDK gets nothing useful. The version data is already available through the host app's BuildConfig, so I'll import ralleren.regencycab.BuildConfig and return VERSION_NAME and VERSION_CODE. Pulling both from BuildConfig keeps them in step with the build, which hardcoding them would not. Version code is typed as Integer, so returning the int relies on autoboxing. The vertical should be FeatureServiceVertical.ReaderSdk.INSTANCE, and provideisReaderSdk should return true, because this component belongs to the Reader SDK.

Related modules are being filled in alongside this, including AndroidModule's directories and executor, BadBusModule and LogModule. A test should check that the version name and code match BuildConfig. It should also check that the vertical is the ReaderSdk instance and that the Reader SDK flag is true. Probably I also need to confirm that BuildConfig lives in the ralleren.regencycab package in this build.